Member lists grouped by branch carry only the branch name and its members, so a client cannot tell which shop or entity a group belongs to. Each group should also expose the entity's id and name, so screens can label groups and act per shop.

MemberUserArrayVo is a Serializable value object that holds a branchName and a memberUserVoList, each with a getter and setter. It carries nothing that ties a group to an entity, so anything that needs the entity id or the entity name to label or look up a group has nothing to read. The simplest fix is two plain String fields, entityId and entityName, with standard accessors. Other VOs in the project, such as CRMStoreContrastVo, use the same names, so serialized output stays consistent.

I leave branchName and the list untouched. New fields keep older serialized payloads compatible, and serialVersionUID stays at 1L. Whatever builds these objects probably still needs a look so it fills the new fields; until then they stay null. A test should set and read both values and check that they appear when the object is serialized.